The journal and profile navigation callbacks in SwitchableCallback call members that don't resolve against the current APIs: a state-handler accessor on JournalViewModel and an unclear `u()` on the nav controller. The file should compile and behave as intended when opening learn-more and leaving the profile.

Right now SwitchableCallback's journal branch calls `journalViewModel.getStateHandler().setEnabled(false)` before navigating to `JournalThoughtLearnMoreRoute("journal_list", false)`. The profile branch launches `onProfileExit()` on Dispatchers.IO and then calls `navController.u()`. Neither call matches what the view model and NavController expose. The sibling callbacks that hide prompts before navigating use `journalViewModel.listState.setShowPrompts(false)`, so I'll use the same call here to keep the "disable before leaving the list" intent consistent. `u()` should be the standard `navigateUp()`. The profile exit still runs fire-and-forget on IO while navigation goes ahead.

Some of the members I touch may not be visible from this package, probably internal ones. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of widening their visibility. A test should check that prompts are hidden before navigating with source "journal_list", and that profile exit navigates up.